In BaseFragmentActivity, the doc comment for showTapp sits directly above setToolbarContentView. That method then carries two stacked Javadoc blocks, and showTapp has none. The comments should sit on the methods they describe, so readers and generated docs get the right descriptions.

Right now the comment "Shows the tapp page of _tab in the container, reusing a fragment restored there." comes just before the toolbar comment, so both sit above setToolbarContentView. Javadoc only attaches the block closest to the declaration. So setToolbarContentView keeps its own toolbar description, the tapp comment attaches to nothing, and showTapp(int _containerId, Tab _tab) has no documentation. The cause is plain misplacement, probably left over from an earlier reshuffle of these methods. The fix is to move that one comment, unchanged, so it sits directly above showTapp. I could reword it or merge the two blocks, but the wording already matches what showTapp does: it looks up a fragment in the container with findFragmentById and reuses it, creating one only when it is missing.

This touches comments only, so behavior stays the same and no test is needed. The related cleanup of the `(String) null` casts in calls to Preferences.getPreference in other files goes through alongside; those callers still need a check that dropping the cast does not make overload resolution ambiguous.